The order-list screen still calls the old base-activity API: the old toolbar title and icon setters, a cryptic `f()` for the fragment manager, `c()` to refresh the adapter, and a `refreshPagerAdapter` override. The other activities now use one consistent set of names for title, back button, header image and reload. This screen should match them, so it builds and reloads the same way.

Today `MineFlowOrderActivity` builds its `OrderPagerAdapter` from `f()`. It overrides `refreshPagerAdapter()` from `BaseReloadActivity` and calls `pagerAdapter.c()` there. In `onCreate` it uses `setToolbarTitle` and `initToolbar`, and in `initLayout` it uses `setToolbarIcon`. The sibling activities are being moved to `setTitle`, `addBackButton` and `setHeaderImage`. `LogisticActivity` now overrides `onReload()` as the reload hook of `BaseReloadActivity`, and the adapters refresh with `notifyDataSetChanged()`. Left as it is, this class would override a hook the base class probably no longer declares and call helpers that no longer exist.

I will switch the names and keep the behaviour the same. The adapter gets `getSupportFragmentManager()`, since `f()` has no clear meaning. The reload hook becomes `onReload()` and calls `notifyDataSetChanged()`. The toolbar calls map one-to-one. I need to confirm that `f()` and `c()` really were the fragment manager and the change notifier.

`initViews` must still run before the code that uses `viewPager` and `tabLayout`. A test should check two things: the tabs appear with the search icon and the title "我的订单", and a reload refreshes the pager without recreating the fragments.